The roadshow video list test suite cannot simulate a user pulling the list down to refresh; tests can only pull it up. A test is wanted showing that after a refresh, loading more videos requests the second page rather than continuing from a stale page number.

The AppTest base class already offers a helper that drags a layout's content upward. It dispatches a down event, ten move events at 10 ms steps, and an up event, so a pull-to-refresh layout loads its next page. To exercise refresh, I need the mirror gesture. I'll start higher on the view than the up-drag does, at 20% of its height, so the pull has room to travel. Then I'll move down 40 pixels per step, ten times, and release 400 pixels below the start. The points are relative to the view, so the layout has to be measured before I dispatch to it.

In EventsJobsTest the new test opens the roadshow videos, loads more, refreshes, and then loads more again. It asserts that the last "News/road_shows_project" request sends page "2". That pins down the case where a refresh fails to reset the page counter, so I expect the test to fail until the adapter's paging logic resets it. That logic still needs a look. Each gesture gets a settle afterward so the requests finish.